Saving a QR code image to the gallery from this screen is unreliable. The file output stream is never closed, so the saved image may be incomplete and the file handle is left open. After saving, the gallery is told to rescan the whole external storage root through a broadcast. Newer Android versions reject or ignore that broadcast, so the image often does not appear in the gallery. The saved picture should be fully written, and just that file should show up in the gallery promptly.

The save method writes the bitmap through `outStream`. Its catch blocks print `FileNotFoundException`/`IOException`, but nothing closes the stream, so it leaks on the success path and on failure, and buffered data may not reach disk. I'll add a finally block that null-checks `outStream` (it stays null if opening fails) and closes it, logging any close error the same way the other handlers do. Closing before the later `MediaStore` insert also means that insert reads a complete file.

At the end the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for the external storage directory. That asks for a scan of the entire storage root, not the new image, and newer platforms restrict that broadcast and `file://` URIs. I'll switch to `MediaScannerConnection.scanFile` with `file.getAbsolutePath()` and null MIME types and callback, which targets exactly the saved file. The success toast stays as it is. To test, check that the saved image appears in the gallery and that the file is complete, meaning it decodes fully.